The Runnable wrappers that defer webserver calls name their fields after the wrong things. SyncTokenTask stores a "token" that is actually the group id passed to deleteMyGroup. Sibling tasks have the same problem, with names like pageNumber, seasonName, name and count. Rename these fields and parameters, and fix the comments, so they describe what the server calls really receive.

SyncTokenTask keeps an activity, a String called token and a StringCallback, and run() passes them straight to WebserverConnection.deleteMyGroup. Deleting a group takes a group id, not a token, so both the field name and the class comment point readers the wrong way. Several sibling wrappers have the same kind of misleading names. SyncGroupTask, for example, holds pageNumber, seasonName and teamName but hands them to saveTip. I'm renaming in all of them so each name matches what the server call expects.

I'm not renaming the class itself. "SyncTokenTask" is also odd, but changing it would touch every caller, while renaming the constructor parameter and field stays local to the class. The fields are package-private, so I still need to look for anything in the package that reads token directly. Behaviour doesn't change: the same value reaches deleteMyGroup in the same position. A test that builds the task with a known group id and checks that deleteMyGroup receives it is enough to lock that down.